The profile picture uploader calls S3 and TransferUtility through meaningless single-letter methods (T on the S3 client, j on the built transfer utility). Deleting the old picture and uploading the new one should go through the SDK's real delete-object and upload methods, so the code compiles against the SDK and reads clearly.

Right now the uploader deletes the previous avatar from "sample-avatar-bucket" with s3Client.T(bucket, key). It starts the new upload with TransferUtility.builder()...build().j(bucket, s3Key, new File(fileName)). Those names don't state intent, and they probably don't match the SDK API the rest of the project uses. Other S3 call sites are being moved to the real names in the same pass: deleteObject, doesObjectExist, generatePresignedUrl and cancel. So here I use deleteObject(bucket, key) and upload(bucket, key, file). The arguments stay the same.

Behaviour should stay the same. The delete stays inside its try/catch, which logs through FileLogger and drops the error, so a failed delete never reaches the caller. The observer and its TransferListener wiring stay as they are. The builder's other calls, context and s3Client, already use readable names here. A test should check two things: deleteObject is called with the old key on the avatar bucket, and upload returns the observer that gets the listener.